The home screen bindings no longer match the shared view-binding base type, which now takes a second type parameter. The greeting helper's call should also look like a normal instance call. The home screen code should compile against these updated APIs and keep its behaviour: greetings with no user, and rendering.

Right now HomeScreenViewBinding extends ViewBinding with only HomeScreenViewState as its type argument. In bind it sets the welcome text through the static Greeting.greetingFor$default(daypartHelper, null, false, 2). The base ViewBinding now has a second type parameter. Nothing here uses it, so I pass Object as the second argument, the same choice the item binding and the modular fragment's observer are making. For the greeting, I call daypartHelper.greetingFor(null, false) on the instance. That keeps the same arguments the old static call passed: a null user and false. The mapper and HomeStateMapper also move to the instance call.

The behaviour should stay the same. Before the first state arrives, the welcome text shows a daypart greeting with no user, and render then overwrites it with the state's text. Greeting.greetingFor probably has to accept these two arguments directly. I still need to check that it treats a null user the same way the old default-handling path did. A test should pin down that after bind, before any render, the welcome text holds the greeting for a null user, and that render replaces it.